Several activities use local variable names that say nothing about what they hold, which makes the code harder to read and review. In StraightenActivity these are a bitmap called `bmap`, an animation called `myAnim`, and a width called `px`. One line also wraps a plain call in stray parentheses. The names should say what each value is: the straightened preview bitmap, the blink animation on the done button, and the screen width used to size the image area. Behaviour must stay exactly the same.

In StraightenActivity, setup passes the loaded bitmap to `straightener.straighten` and stores the result in `bmap`. That value is then given to `previewView.setImageBitmap`. The nearby comment already says the preview shows the bitmap the straightener returns, not the loaded one. The name `bmap` does not make that difference clear, so I'll call it `straightened`. Later the code loads `R.anim.anim_blink` into `myAnim` and starts it on the done view. `blink` says what it is. That call also has redundant parentheses around `findViewById(R.id.done)`, and I'll drop them. In the tutorial setup, `px` holds `dm.widthPixels`. It sets the width of `imageRel` and, divided by two, its height, so `screenWidth` fits.

I'm renaming only these locals and leaving the fields and the layout IDs alone. The layout IDs are tied to resources. Field renames would reach further than this cleanup needs. Every use of each local sits close to where it is declared, so the renames cannot collide with other names. The null-pointer catch around `straighten` still calls `finish()` and then falls through to `setImageBitmap` with a possibly null value. That behaviour is unchanged, and I'm not touching it in a rename.

The same kind of cleanup goes into SaveImageActivity, FeatherActivity and ShareImageActivity. There I'll give clearer names to locals and fields, remove needless `.toString()` calls on strings, and shorten fully qualified `Intent` constants. Nothing here changes behaviour, so no new test is needed. A test only has to confirm the project compiles and that the straighten screen still shows the preview, blinks the done button, and sizes the image area to full screen width and half that height.